Club logos and player photos have no image loader set up when the app starts, so the screens that show them have nothing to fetch and decode pictures with. The app should load these images on demand and keep them cached on disk, so they do not have to be downloaded again.

Today `MainActivity.onCreate` wires the lifecycle observer and builds the `AdController`, and does nothing else. The loader holder `a6.u_2` is never given a factory, so the image code probably has no way to build a loader when a logo or photo is asked for. I plan to register a factory there that builds the loader on first use, rather than building one eagerly. Startup then stays light, and screens without images pay nothing. I pass `getApplicationContext()` and not the activity, because the loader and its cache directory can outlive this activity. The meaning of the second argument, 1, is unclear to me, and I need to confirm it before relying on it.

A test should run against a local stub API. It should fetch a team logo built by `MediaUrls`, check that it decodes to a 64-pixel bitmap, and check that exactly one file lands in the `image_cache` folder under the cache directory. Then it should stop the server and confirm that a fresh loader, with an empty memory cache, still serves the logo from disk.